In AboutActivity, the click handlers for the clear, update and advice buttons name their View parameter `arg0`. The name says nothing and does not match the `v` used by other click listeners. It should be renamed to the conventional name so the code reads consistently, with no change in behaviour.

AboutActivity sets up three anonymous View.OnClickListener instances, on btn_clear, btn_update and btn_advise. Each overrides onClick with a parameter named `arg0`. That placeholder name tells a reader nothing. Other listeners, such as the one in SelectSjActivity, use `v`, so I'm renaming all three to `v`. None of the handler bodies reads the parameter. They show a Toast, open a ProgressDialog, call checkServerVerCode, or start AdviceActivity, so the rename can't shadow or collide with anything, and behaviour stays the same.

I could pull the three handlers into one shared listener that switches on the view id. That would be a structural change, though, and this is only a naming cleanup, so I'm keeping the anonymous classes as they are. The same pass also fixes similar names in other classes: a doInBackground parameter, a misspelled setLisnter method and a detailmMsg local. There's no runtime effect to test. A compile and a quick tap on each button to confirm it still responds should be enough.